The trend and news detail presenters use method names that say nothing true about what the methods do. "refreshComments" loads the trend itself. "praise" posts a comment. "pullRefreshPraise" and "loadMorePraise" add and remove a favourite. "refreshShare" likes the trend. "refreshPraise" fetches the user's default avatar and name. The list presenter has the same problem: "getTrendList" unfollows a user. The shared contract's comments and parameter names (viewId, newsId, praiseState) are just as misleading. Each method should be named for the action it performs, so callers and reviewers can trust what they read. Behaviour must not change.

Right now TrendDetailPresenter overrides abstract methods from the news detail contract, and their names are unrelated to their bodies. The bodies are correct: the view calls, the loading handling and the callbacks already match each real action. Only the labels are wrong. NewsInfoActivity makes this obvious. toggleCollect calls loadMorePraise when the item is already collected and pullRefreshPraise when it is not. The like button calls refreshShare. The comment list's like listener calls pullRefreshComments. TrendOperatePresenter has the same pattern: the body behind refreshList posts to trend/revokeCancelFollow. I use these request paths and the view callbacks each body invokes as the guide to the true meaning.

The fix is a rename across the contracts, both presenters and every caller. I considered adding correctly named methods that forward to the old ones, but that keeps the confusing names alive and gives each action two entry points. A clean rename lets the compiler find every caller.

The awkward case is praise. Today the five-argument praise posts a comment, and refreshShare is the real like. So the five-argument method becomes comment, with parameters role, trendId, content, parentId and type. The two-argument refreshShare becomes praise. If I rename in the wrong order, or leave a stale overload, a leftover five-argument call could slip past as the wrong method. Removing the old signature from BaseNewsContract makes any missed caller fail to compile. In that contract I also rename viewId and newsId to role and trendId and replace the Chinese comments with ones that match the actions. The class doc, the comment on loadUserDefaultInfo about which callbacks skip the view, and the cross-references in TrendOperatePresenter (for example "matching refreshCommentList") all need to use the new names. TrendOperatePresenter probably inherits the same abstract set through TrendContract, so its overrides need checking as well. Other activities or fragments that call these presenters still need a look.

Request paths and parameter keys must stay byte-for-byte the same. A test should check that each renamed method sends its original endpoint with its original keys. It should also check that toggleCollect calls cancelCollect when the item is collected and collect when it is not, and that the like button ends up calling the two-argument praise.